The composable UI helpers type their callbacks and content lambdas against an unclear unit type, `la.u_2`, and return `la.u_2.a`. They should use the standard `kotlin.Unit`, so that callers, including Kotlin code passing ordinary lambdas, agree on one return type and the signatures read clearly.

`menuButton` takes its click handler as `xa.a_2<la.u_2>`. The restart lambda re-invokes `menuButton` with `changed | 1` passed through `androidx.activity.o_2.y0`, and it returns `la.u_2.a` as its result. That unit type is unclear and is not what Kotlin code produces, so the helpers do not line up cleanly with ordinary Kotlin callers. I'll switch the `onClick` parameter to `xa.a_2<kotlin.Unit>` and have the restart lambda return `kotlin.Unit.INSTANCE`. The recomposition arguments and the null checks on `title` and `onClick` stay as they are.

This cannot be done in this file alone. `ItemRow`, `ResourceIconButton`, `TextInputDialog`, `SingleChoiceDialog` and `TextFieldDialog` pass these lambdas to each other, so they all need the same substitution, and so do any other files that still use `la.u_2`. Wrapping or converting at call sites would only hide the mismatch. I should search for the remaining `la.u_2` uses. A compile of every caller, plus a click test showing `onClick` still fires, covers it.